Several Robolectric test classes each pull the bitmap an ImageView is showing in their own way. RotateActivityTest and BlurActivityTest keep private helpers, while the editor, adjust and overlay tests inline the BitmapDrawable cast. This duplication means a change in how images are set would need edits in many places. I want one shared way to read the displayed bitmap, used consistently across these tests.

Right now RotateActivityTest has a private static shown(EditorActivity) that finds R.id.photo, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. BlurActivityTest has a near-identical shown(ImageView). EditorActivityTest, AdjustActivityTest and OverlayActivityTest repeat the cast inline, including on RecyclerView cells in the overlay list. Each copy depends on the drawable being a BitmapDrawable. If that stops being true, the tests would fail with a ClassCastException in several scattered spots. EditorFlow is already the shared helper these tests use to start the editor and deliver results, so it is the natural home for a single static shown(ImageView).

I'm taking an ImageView parameter rather than the activity, as Rotate does now, because Blur needs it for splashView and Overlay needs it for list cells. Callers pass editor.findViewById(R.id.photo) directly, and the generic return infers ImageView, so no explicit casts remain. The now-unused BitmapDrawable and ImageView imports come out of each test. OverlayActivityTest still needs ImageView for its cell cast. The assertions themselves keep their meaning: assertSame on the editor's photo after cancel and after save in the rotate test, and identical behavior elsewhere. No new test is needed, since the existing ones exercise the helper.